Many screens in the app still wrap fields such as passwordEdit, confirmButton, cancelButton and backButton in explicit casts to EditText or Button every time they are used. This is true even though the fields' own types should already make those calls valid. The casts clutter the code, hide what the fields really are, and make later type changes easy to miss. I want these call sites to read directly through the fields, with behaviour left the same.

In this screen, several of the summary panel's fields are cast at every use. In the handler that hashes the password through AppUtils.md5Hex, passwordEdit is cast to EditText before getText. In the setup code, addTextChangedListener and the three setOnClickListener calls on confirmButton, cancelButton and backButton are each cast first. The reset path casts passwordEdit again before setText(""). I am assuming the summary panel's fields are already declared with concrete view types, since nearby code calls methods on them without casts. That makes these casts redundant. The fix is simply to drop them. I prefer that to assigning each field to a typed local variable, which would only add names. In the md5Hex call I will just remove the cast and keep the wrapping parentheses. That keeps the edit minimal, even though the leftover parentheses are now unnecessary.

Dropping a cast only compiles if the declared type supplies the method. I still need to check that passwordEdit is declared as EditText and the buttons as Button or another View subtype, not as Object or View. If any of them is too loose, I have to tighten the field declaration rather than keep the cast. The same cleanup is happening in other screens, such as the securityCodeEdit reads and the pagination calls elsewhere, so those field declarations need the same check. Runtime behaviour does not change. A compile pass plus a quick check that the password clears on reset and the three buttons still fire actions 10, 11 and 12 is enough to cover it.